Across the game package, classes import or fully qualify Sprite (and sometimes BannerButton) even though they live in the same package. BubbleController also has redundant float casts and throwaway temporaries. This noise makes the code harder to read and triggers IDE warnings. It should be tidied so it reads cleanly, with no change in behaviour.

BubbleController imports com.torlarel.fluffybubble.Sprite. Many sibling classes do the same, and some write the name fully qualified, as in AppUtils.scaleActor and BubbleGroup's array. Since these classes are all in com.torlarel.fluffybubble, the import and the qualification add nothing. I'll drop them throughout. I still need to check that no class in these files imports a different class named Sprite from libGDX's g2d package. If one did, dropping the qualification would make the simple name resolve to the wrong type. The imports I can see are Gdx, Group, TextureRegion, Actions, RepeatAction, Interpolation, SharedPreferences, Random and static Actions methods, none of them a Sprite, so the simple name should still mean our own Sprite.

In BubbleController, bubbleWidth and bubbleHeight go through xBWidth and xBHeight, with a cast to float on values that are already float. I'll assign them straight from leftPupils[0]. In the movement step, dirX and dirY are scaled by speed / length with a float cast on speed. Whether dropping that cast is harmless depends on speed's declared type, which I need to check. If speed is an int, it can stay an integer and the division still happens in float because length is a float. If speed is a double, the cast does change the arithmetic, but the result still compiles because the compound assignment casts back to dirX's type. A test should pin down that a target at (0, 100) still gives a step of (0, 10).